Album lookups crash with a NullPointerException when the album list could not be loaded, or when a category check walks up to a missing parent category. These lookups should return an empty result, no album, or "not in category" instead, so one bad load does not break the page.

Today the static lookups call update() when albumList is null and then loop over albumList.length without checking again. If update() fails and leaves the list null, probably because of a database or loading error, the loop throws. This happens in the category-filtered list method and in getAlbum(int, boolean). I want the loops to run zero times in that case. So I add a null check to each loop condition. The method that builds targetAlbum then returns an empty collection, and getAlbum falls through to whatever it does when no id matches. I keep the change inside the loop condition because I don't want to change control flow or add new error paths. Whether update() itself should report failure is something I still need to look at separately.

isInCategory recurses up through parent categories. If searchingAlbumCategory is null, for example when a parent id does not resolve, it dereferences null. Returning false there is the right meaning: the target is not found on that chain. Tests should cover a null albumList for both lookups and a broken parent chain.